Tapping a cardio workout in the latest-workouts list at the bottom of the activity levels page does nothing visible today; the tap only writes a log line. The dashboard's latest-workouts widget behaves the same way. Tapping a cardio entry should open the recorded workout it belongs to, so members can see what they did. Exercise taps should keep opening their sheet.

In `ActivityLevelsWorkoutsHistoryListFragment`, `goToFitnessActivityDetails` only calls `Timber.i` with the exercise label. A block comment explains this: the cardio details were not part of the build yet. Those details exist now as the workout-details screen, so the tap should go there. The details screen's existing `createIntent` wants a history code, a `DaytimeWorkoutType` and an editable flag. I don't want each caller to work out the daytime type from `completedAt`, so a `createIntent(context, exercise)` overload on `WorkoutDetailsActivity` does that once. The overload falls back to no date when `completedAt` is missing or can't be parsed, and to an empty history code when there is none. Both this fragment and `LatestWorkoutsWidget` call it, and the Timber import and the stale comment go from both. I also reword the `goToHistory` doc. It reads as if this list were the workouts tabs' own history tab, but the method starts the tabbed activity with CLEAR_TOP and SINGLE_TOP, which brings an open workouts screen forward.

A test should tap a cardio entry in the latest-workouts widget and check two things: the next started activity is `WorkoutDetailsActivity`, and its arguments carry that exercise's history code. Getting the list to show at all in Robolectric needs a fix in `AnimationUtils.setAnimatedVisibility`. A fade-out still running must be cancelled before the early return, and the view's alpha restored; otherwise the end of that fade hides the list again.